In the follow and like order sheets, typing a count equal to the minimum order size does not update the price. The bar stays where it was and the cost keeps showing the previous value, so a user ordering the minimum sees a wrong price. Entering exactly the minimum should move the bar to its start and show the minimum's cost, as any other valid count does.

In OrderCountTextWatcher, the follow branch moves the bar only when the typed count is strictly greater than getMin_follow_order(). The like branch does the same with getMin_like_order(). If the count is at or below the minimum, the watcher only stores dialog.count from the input and leaves rangeBar alone. The price is probably written only when the bar moves, so typing the minimum leaves the old cost on screen. In the test, typing "25" then "10" should show "20 coins". The fix is to make both comparisons inclusive (>=). The minimum then maps to progress 0, and the bar's own listener writes the count and cost. I prefer this to writing the price inside the below-minimum branch, because it keeps a single path for pricing. The comments need rewording so that only counts below the minimum skip the bar.

One edge case needs a check. If the bar is already at 0, setProgress(0) may not fire a change, so the cost could stay stale. Counts below the minimum and counts above maxCount keep their current behaviour. In OrdersTest I want to pin several cases. On the follow sheet, typing the minimum (probably 10 here) after 25 should show "20 coins", and tapping btnMinCount after the long clicks should also show "20 coins". On the like sheet, typing "10" after an add-click should return to "10 coins". openFollowSheet should also assert that the follow button is visible before clicking it.